The VectorPlateBlock constructor names a direction type by its fully qualified path inside an otherwise import-based source, which is inconsistent and harder to read. It should use an ordinary import like the rest of the file, with no change in behaviour. This fits the wider tidy-up of block code.

The constructor of VectorPlateBlock sets its default state by taking field_10647's method_11664 result and calling method_11657 on it with class_2741.field_12481 and net.minecraft.class_2350.field_11043. Every other Minecraft type in the file comes in through an import near the top. The inline qualified name is the odd one out. It adds noise to a line that is already dense. The cleanup elsewhere, such as dropping the explicit class_2248 arrays at method_20528 call sites, points the same way.

The fix is to import net.minecraft.class_2350 next to the other net.minecraft imports and refer to it as plain class_2350.field_11043. I need to check that no other class named class_2350 is imported or declared in the file, or the short name would be ambiguous. The default state stays the same. So no new test is needed. A build, plus a check that a freshly placed plate still takes the same default facing, is enough.